Several repository methods in YouTubeRepositoryImpl build an RxJava Observable or Single, store it in a local variable of the raw type, and then return that variable. The raw types discard the generic element types and can cause unchecked-conversion warnings, and the extra variable adds nothing. The code should return properly typed streams directly, with the same behaviour as now: same scheduling, error fallbacks, mapping and caching. This matters for readability, for compiler help and for consistency with the sibling repositories being tidied the same way.

Today observePlaylistItems and observeVideosByCategory each wrap a page factory in Observable.defer. fetchVideoCategories and fetchVideos each build a Single.fromCallable chain that subscribes on Schedulers.io(), applies an onErrorReturn fallback, and then either flatMaps through CategoryListVideoMapper or writes to the cache with VideoListCacheWriter. Each result goes into a raw local such as "Observable observable" or "Single single" and is then returned. Because the local is raw, javac falls back to an unchecked conversion to the declared generic return type, so any mismatch between the chain's real element type and, for example, PagedList<Video> goes unchecked at that point.

The fix is to return each expression directly and let the declared return type drive inference. I could instead keep the locals and give them full generic types, but that repeats long type names and still leaves a pointless variable, so returning inline is cleaner. The operator chains stay exactly as they are, so scheduling, fallbacks and side effects do not change. The other repositories and the PopularVideoListLoader cast cleanup follow the same pattern.

The edge case is compilation. If the helper classes, such as the page factories, CategoryListVideoMapper or the error fallbacks, are declared with mismatched generics, the direct return now fails to compile rather than hiding the mismatch, so I still need to check their signatures. Existing tests should pass unchanged. A useful check is that fetchVideos still falls back on error and still writes to the cache on success.